The Volley callback handlers in the support-login dialog and its sibling dialogs name their parameters inconsistently. The third argument of notifySuccess, which picks the branch, is called requestType, and the first is called fromUrl. Each handler should name what it receives, the same way in every dialog, so readers stop misreading which value drives the dispatch.

Today notifySuccess in SupportLoginRequestDialogFragment takes (fromUrl, response, requestType) and switches on that third value to match the "REQUEST" case. notifyError and deliverImageResponse call their trailing string url. The other dialogs use url, position or source for the same slots. That third value is really a caller-chosen tag such as "REQUEST", "UPDATE_SCORE" or "GET_STATISTICS", probably set where the request is queued. So the names point at the wrong thing.

I'll rename to (requestType, response, tag), and (requestType, error, tag) for errors, and point the switch at tag. Java binds arguments by position, so the same value still drives each branch and behaviour should not change. Reordering the interface or its callers would be a real semantic change, which I don't want. Every anonymous VolleyResult needs the same treatment, including the Objects.equals check in TicketResultDialogFragment. A test should confirm the "REQUEST" tag still reaches its branch and hides the progress bar.